The SMS centre's send-time filter relies on SelectOptionUtils and DialogHelper helpers whose names no longer match how they are named across the project. The mail screens also build this filter list in more than one way. Please bring the SMS centre in line with the mail centre and mail send records. Sending, counting and the "all" time range should behave exactly as they do now.

Right now SmsCentreActivity fills filterTypes from SelectOptionUtils.buildDateFilterOptions(). It checks the "all" option with isAllSelection and opens the picker through DialogHelper.createSelectableListDialogDefault. The helpers in SelectOptionUtils and DialogHelper are being renamed project-wide, so this screen has to move to the new names at the same time as MailCentreActivity, MailSendRecordFragment, MailboxFilterDialog, AddClientContactActivity and NearbySearchActivity, or the build breaks. I could keep the old names as thin wrappers, but then two names would mean the same thing, and that is the confusion I'm trying to remove. So I'm renaming at every call site instead.

Behaviour must not drift. The "all" branch still sends a range from 0 to one second before DateUtils.parseDateOffset(1). The dialog is still created once, stays selectable, and its callback still calls showDialogCounted(1). MailCentreActivity used getFilterTypes(), not buildDateFilterOptions(), so I need to check that the shared builder probably returns the same options and order both screens had before.

A test should pin down three things:
- the option list contents and order;
- the "all" check recognising the same entry it did before;
- the request parameters for "all" versus any other selected option.